The update downloader leaks resources when a download fails. If reading or writing the APK throws partway through, the input stream, the output file and the HTTP connection stay open. They should always be released, whether the download succeeds or fails, so repeated update attempts don't exhaust connections or file handles.

Today the download thread declares conn, in and out inside the try block. It opens the URL connection to apkUrl2, reads from the connection's input stream into a FileOutputStream for apkFile in 8192-byte chunks, and sets ok on success. Any exception is only printed. Whatever had been opened before the failure is never closed, and the connection is never disconnected, because the catch cannot reach those locals. Whatever cleanup sits in the success path probably runs only when nothing throws.

I'll move the three declarations above the try as nulls and add a finally that closes out, then in, each in its own try/catch, and then calls disconnect on conn. Separate guards mean a failing close on one stream still lets the other stream close and the connection disconnect. Null checks cover a failure in openConnection or getInputStream, before the later objects exist. If the success path already closes the streams, closing them again should be harmless. The send("update_download_tag", "") call and the ok handling after the try stay as they are. A test should force a read failure midway and check that ok stays false and that both streams are closed.